The click actions on the account-bind and login screens read badly and do not match each other. Each one declares a type parameter it never uses. Views are looked up through custom activity helpers instead of the ordinary view lookup. The bind activity's accessors have unclear names: the presenter getter says nothing about what the presenter is for, and the third-party and first-login flags read awkwardly. I want these classes cleaned up so they use one plain, descriptive vocabulary across both screens. Behaviour must not change: the same fields are read, and the same register or bind request is sent.

SubmitBindAction copies the etPhone and etVerifyCode fields into the activity. It then chooses a request. When loginThird is 1, firstLogin is 1 and isReg() is true, it calls registerWithOpenId on the bind presenter. Any other loginThird == 1 case calls bindMobile3. Outside that branch it uses a third presenter call. Each path gets the presenter from getPresenter9() and calls Intrinsics.throwNpe() if it is null. The class is declared as SubmitBindAction<T>, but T is never used, because Action1 is implemented raw. The sibling actions have the same shape. Some use getCachedView and some use findView. Nothing about the logic is wrong. What hurts is the readability and the mismatch between the two screens.

I am dropping the unused <T> from every action class and switching all view lookups to the standard findViewById. I am also renaming the bind accessors to getBindPresenter, isLoginThird and isFirstLogin. These renames have to land at the same moment in AccountBindActivity and AccountBindCheckActivity, where RequestVerifyCodeAction uses the flag getters, and in every caller. Otherwise the build breaks. The flags are still ints compared with 1, so the "is" names only read well for now. Turning them into booleans would touch more code than this cleanup should. I need to check that the old cached lookup returned the same view that findViewById returns. It probably does, because it looked up the same ids in the activity's own layout. I also need to check that no other caller still depends on the old helpers.

A test should cover the branch choice. With loginThird 1, firstLogin 1 and isReg true, registerWithOpenId should be called. If either of the last two conditions is false, bindMobile3 should be called. With loginThird other than 1, the third call should be used. The test should also confirm that the phone and code text are stored before any request. On the login screen, it should confirm that the crosswise storage of phone and code in SubmitLoginAction still works.